Resetting the board settings popup does not reliably put the stroke width back to the thinnest size. It depends on an internal view reference that may never have been set. Resetting should return the popup's content stroke to the first available size whenever the popup holds a settings view, and should do nothing otherwise.

Today BoardSettingsPopup keeps a lateinit settingsView and calls resetStroke on it in resetSettings. The popup already carries its view as contentView, so this field is a second copy of that reference. When the content view is assigned directly, as a test does, or through any path that never sets the field, resetSettings throws on an uninitialized lateinit instead of resetting the stroke. Rather than adding another place that has to remember to set the field, I'll derive settingsView from contentView with a safe cast. That way there is a single source of truth. The PatchProxy early-return check at the start of resetSettings stays in place.

The cast yields null when the content is missing or of another type, so the call needs a safe call, and reset then quietly does nothing. Other uses of settingsView in the class probably need a look so they cope with it being nullable. The test should assign a BoardSettingsView with a thicker selected stroke as contentView, call resetSettings, and check that mSelectedStroke equals the first entry of getStrokeSizes.